On the wallet password step of sign-in, tapping Next does nothing. The typed password is never sent to the wallet server, so someone whose account the server holds cannot finish signing in from a fresh start. Next should send the password to the server for validation. A wrong password should keep the user on the step and show an error. The right one should complete the login.

Today `onNextClick` in `FragmentEntryPasswordBindingImpl` is an empty method. `setVariable` also throws the view model away: for id 1 it casts the value into a local `viewModel` and drops it. So even a working click handler would have no `LoginStepViewModel` to call. I need to keep that cast in the `mViewModel` field, then have Next call `mViewModel.validatePinRequest`. It will pass a `ValidatePinRequest` built from `RequestHeaderFactory.create()` and the text of `createPassEt`, along with a `FragmentManager` so the answer can reach the page. The binding has no reference to its fragment, so I find it with `FragmentManager.findFragment(getRoot())` and pass its parent fragment manager. I am not holding a fragment reference in the binding.

For edge cases: if Next is tapped before the variable is set, `mViewModel` is null and the call fails. The cast still throws `ClassCastException` for the wrong type. The abstract method's doc comment in the base class also needs to stop calling it empty.

The sign-in test should pin down two things. A wrong password shows "Şifre hatalı", keeps the pager on item 4 and does not start loading. The correct password starts loading. Between the two tries the server should see exactly two `validatePin` calls.